The measure policy reaches its first and last children through a project-local collection helper, CollectionUtils. Across the codebase that helper is being retired in favour of the standard Kotlin collection functions. This file should use the standard functions too, with unchanged measuring behaviour, so the in-house helper can eventually be removed.

In the measure path, PaddedMeasurePolicy takes the first element of list through CollectionUtils.firstOrNull to get the optional leading child. It takes the last element of list2 through CollectionUtils.lastOrNull to read the content's max intrinsic width. The other call sites being migrated at the same time all switch firstOrNull, lastOrNull and similar calls to kotlin.collections.CollectionsKt. For consistency I do the same here: I add the import and swap both calls, and the casts to Measurable stay as they are. I could keep the local helper, but that would leave this file as one of the last users blocking its removal.

Semantics have to match. Null for an empty list keeps leading null, which the existing null check already handles. The content measurable is dereferenced without a check, so an empty list2 would still fail as it does now. I'm not changing that here. A test should show that leading width and inset are unchanged with and without a leading child.